Clean up the GUID initialization in BrivetoImporter. Several strings are built as log messages, covering the file paths, the GUID that is read or generated, the file-creation failure and the exception message. None of them is ever logged or used. They clutter the method and make its real behaviour harder to follow. The method should keep working exactly as it does now, just without the dead code.

Inside initGUID, the method deletes any old GeneratedGUID.dat under getFilesDir(). It then either reads the GUID from NotCopyGeneratedGUID.dat or generates a UUID and writes it to a newly created file, throwing if createNewFile() fails. Along the way it builds local strings such as DEL_FILE_LOG, FILE_LOG, READ_GUID_LOG, GENERATE_GUID_LOG, CREATE_FAILURE_LOG and EXCEPTION_LOG, and nothing reads any of them. They look like leftovers from logging calls that were taken out. Each one is only concatenated into a variable that is never used, so deleting them all has no side effect. The getPath() and getMessage() calls inside them don't affect any state either.

The other option would be to restore real logging by passing these strings to Log.d. The request is only to remove noise, though, and logging the GUID probably isn't wanted. So I'm just deleting them. The catch block becomes empty, and exceptions are still swallowed as they are today. The throw on creation failure, the file reads and writes, and the finally block that closes the streams all stay as they are. A test should confirm the behaviour hasn't changed: the first call creates the file with a valid UUID, a later call returns the same value, and an old GeneratedGUID.dat is deleted.